The menu toggles for device codes -14 and -15 treat them as pressed keys, and they expose an icon even though the menu shows a label. They should switch a device feature on and off and report a label id for the current state. This keeps them consistent with the other toggles.

Right now DeviceToggleItemA checks isKeyPressed(-14) and then calls releaseKey or pressKey. It also answers getIconId with 2130968585 or 2130968586. DeviceToggleItemB does the same for -15, returning 2130968587 or 2130968584. These negative codes are not really held keys, though. They are on/off device features like sensor or mute, and ToggleKeyAction already exposes getLabelId for its state text. So I'm moving both items to isFeatureEnabled, enableFeature and disableFeature, and renaming getIconId to getLabelId.

The resource ids and which branch maps to which id stay exactly as they are. Only the meaning changes, from icon to label. I'll update the javadoc and inline comments to match.

The same swap has to happen in ToggleKeyButton and SecondToggleKeyButton. ToggleKeyAction also needs to move from holdKey and isKeyHeld to the feature calls. Anything that still calls getIconId on a MenuCommand needs a check.

A test should toggle twice and confirm the enabled state flips each time. It should also confirm getLabelId returns the first id when the feature is enabled and the second when it is disabled.